The video list has three problems. If loading fails while no videos are loaded yet, the spinner keeps spinning forever instead of showing the error screen with its Retry option. List item keys change on every recomposition, so items get torn down and rebuilt needlessly. Cached videos, including the one-card-per-series views for "Iranianseries" and "TV Series", are ordered by comparing serverDate as text, so "newest" is only right when the date format happens to sort alphabetically. Loading should end on error, keys should be stable, and ordering should follow real time.

Right now the error callback in the loading chain only sets errorMessage when videos is empty and leaves isLoading alone. The comment in the shared loadVideosEffect says so: the error is stored and isLoading stays unchanged. So the loading state probably stays up and hides the error UI. I'll clear isLoading at the top of the error callback in both this activity and loadVideosEffect, before the branch. Then both paths end loading, the empty case shows the error, and the non-empty case still shows the snackbar.

The lazy list key is built from the video id plus System.nanoTime(). That yields a new key on every composition, which defeats item identity and state retention. I'd like to key on id alone, but duplicate ids would crash the list, so I'll pair the id with the index instead. That keeps keys unique and stable across recompositions, though items will still rekey when the list shifts. That's an acceptable trade-off here.

For sorting, every branch runs sortedByDescending on serverDate with spaces replaced by underscores. That's a string compare. It picks both the kept episode per series and the final order, and the branch for other categories uses it too. I'll swap all three for a comparator that parses serverDate and sorts newest first. I'll use ServerDateDescComparator2 over VideoCacheEntity so the rules live in one place, and I'll update the comment above the branch. Edge cases to check are unparseable or empty dates, where the comparator needs a deterministic fallback, and equal dates. Tests should cover dates whose text order differs from their time order, the episode kept per series, and isLoading ending up false after an error with no videos.